Button click sounds are played through several different helpers depending on the window: ClickEffect in some, SoundPlayer or the util SoundManager in others. All windows should play button clicks through one shared helper, so the sound stays consistent and there is one place to maintain.

In this window, the bulk-removal button's listener calls ClickEffect.play((byte)0) and each help row's listener calls ClickEffect.play((byte)1) before doing its work. Other windows do the same job differently. ArmyGroupInfoWindow uses ClickEffect, RecordAdapter and MoveMainWindow use SoundPlayer.playButtonSound, and OfficerEquipmentWindow2 uses the util SoundManager. Having three names for one action is the real problem. I want a single button-sound entry point in the render package, named in a way that makes its purpose obvious.

I am keeping it as its own helper rather than folding it into the render SoundManager that this file already imports, because button clicks are a narrow, frequently called case. Every call site must keep its exact sound byte, 0 or 1, so each button sounds as it did before. The listeners' other logic stays untouched. The same swap goes into the other windows, and new ones such as LegionStorageDetailWindow should use the shared helper from the start.

Before deleting ClickEffect, SoundPlayer or the util SoundManager, I still need to check whether anything else calls them. A test should pin down that each button still triggers the same sound id through the shared helper.